The fragment and the shared callbacks reach common helpers for analytics logging, navigation and error toasts through a util object whose name and methods (k_2 with A, j, y, l and others) say nothing about what they do. That makes call sites hard to read and review. Callers should use descriptively named helpers that behave exactly as before.

Right now CollectionListFragment's logEvent, navigate and showErrorMessage forward to k_2.A, k_2.j and k_2.y. Other callers do the same. MainClickListener, DrawFrameLambda, InitRunnable (which also calls k_2.l to go back), ListItemClickHandler and the extensions file all use those single-letter entry points. Nobody can tell from the call site what A or y means. The real behaviour already lives in the util file as Fragment extensions such as logEvent, navigateTo, popBackStack and showErrorToast.

I'll add an AppUtils object with @JvmStatic members that keep the existing argument order (fragment first in most, but after the message in showToast and after the layout in showBannerAd) and pass each call straight to the helper of the same meaning. Every caller then changes by a one-line rename. I could call the extension functions directly instead, but some callers probably rely on the static shape, and keeping one facade keeps this a mechanical, behaviour-neutral rename. I need to update every k_2 import and call project-wide, including the doc comment in the extensions file. The glide e_2.t loader there also needs a readable name. A test should check that logEvent, navigateTo and showErrorToast still dispatch to the same underlying helpers with unchanged arguments, including null params and null args bundles.